The theme screen can only show a full-screen ad when a free user picks a theme if another screen, usually the calculator, has already made an ads manager. Opened on its own, or after that manager is gone, it shows no ad. The ad should come from whatever ads screen is in front, and that screen should not be held in memory after it is gone.

Today AdsHelper keeps a static BannerAdsManager. Every AdsManagerImpl registers itself in its constructor and unregisters in onDestroy. So isAdReady, showAd and loadAd all depend on whichever manager was made last. The test has to fake this: it builds a throwaway Below activity and news up an AdxAdsManager on it before ThemeActivity. The static field also holds a strong reference to the manager, and through it to its activity. I'll replace it with a WeakReference to the current AdsSupportActivity. Each screen sets it in onCreate and again in onResume, so coming back to a screen makes it current again. The manager is read from that activity's adsManager.

Then loadAd can make an AdxAdsManager on the front screen when it has none. It stores the manager on the activity, so the manager is let go together with the screen. It skips the work when the screen is null or finishing. With this in place, register and unregister in AdsManagerImpl are no longer needed.

The test should build ThemeActivity alone, with no Below helper. It should check that picking a theme still shows the AdActivity and that the screen closes after the ad.